The view holder in OnLineAdapter still casts every findViewById result to TextView by hand. The IDE flags these casts as redundant, and they add noise. They should go away so the lookups read cleanly, and binding must stay the same.

In OnLineAdapter's ViewHolder constructor, rootView is set to itemView. Each of tvTitle, tvStartTime, tvEndTime and tvReadFlag is then filled by an explicit (TextView) cast on itemView.findViewById. That form predates the generic findViewById, which infers its return type from the assigned field. Since the fields are declared TextView, the casts probably add nothing but warnings. The same cleanup is going through TeacherMainAdapter, RecordAdapter, NoticeActivity and MyFragment, so this file should match. CourseCatalogAdapter is getting a similar cast cleanup on collection lookups.

I will drop the casts and leave the ids and the field assignments as they are. I won't add @SuppressWarnings, because that hides the noise instead of removing it. This depends on the compile SDK providing the generic findViewById, which I should confirm. If a layout id pointed to a non-TextView, the failure would still be a ClassCastException at runtime, as it is today. No new test is needed beyond a check that the list items still bind title, times and read flag.